The JS bridge models, such as the share model, mark their fields with a short, unclear Gson annotation instead of Gson's standard public field-naming annotation. They should use the standard one, so the code reads clearly and builds against the normal Gson library while still mapping the same JSON keys.

Today JSShareModel imports com.google.gson.a.c and tags each field with @c(a = "..."). For example, "to" maps to mTo, "imgUrl" maps to mImageUrl and "desc" maps to mDesc. The intent is clearly Gson's key mapping, but the type name is unclear and probably does not match the public Gson artifact. I want to replace it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The JS side sends keys like "imgUrl" and "to" that differ from the Java field names, so any typo or case change would silently leave a field at its default. Defaults such as mTo = -1 and the empty strings stay in place. I am leaving the jsbridge.f import alone, since it is a separate concern.

The same pattern appears in the other bridge models, including JSToastModel with its one-letter "s" key, JSSetClipboardTextModel, JSOpenModel, JSOpenInBrowser and JSSetOptionsModel. They need the identical swap in the same change so that nothing still references the old annotation. A test should parse a sample share payload with Gson and check that each getter returns the value under its key, especially "imgUrl". It should also check that a missing "to" still yields -1.